The grid's analysis statistics have names that say nothing about their meaning: a plain "count" plus "total first" and "total second". The only explanation is a comment on the analysis routine. Readers of the puzzle loader and the tests have to look it up to know these are the number of empty cells and the number of those with one or two candidates. The accessors should carry that meaning in their names, with no change in behaviour.

Today `analyze` zeroes the three short fields and walks all 81 cells. For each cell whose value is 0 it counts the digits not blocked by `getBlockedDigits`, bumps `count`, and bumps `totalFirst` or `totalSecond` when exactly one or two candidates remain. The getters `getCount`, `getTotalFirst` and `getTotalSecond` expose these values. "First" and "second" read like an ordering rather than a candidate count, and "count" does not say what is counted. Adding more comments would leave every call site just as opaque. I'd rather rename the fields and getters after what they hold: empty cells, one-candidate cells and two-candidate cells. The types and the analysis logic stay exactly as they are.

The getters are public, so every caller has to move with them. In PuzzleLoader that means `generateGrid` and `keepBest`, whose parameters and `best*` fields mirror the old names and should be renamed to match. SolverTest and NewGameTest call the getters directly. I won't keep deprecated aliases, since all callers are probably inside the project; I still need to search for any others. The existing tests already pin the values, for example four empty cells with two having one candidate and two having two. They should pass unchanged apart from the names, which confirms the rename is purely cosmetic.